Calls for Pai posts (liking, replying, deleting, detail loading, meet choices) go through the forum topic request class. That mixes Pai endpoints with forum-topic ones. Pai operations should be reached through their own Pai-specific request class, so each feature's API surface stays clear and easy to find.

Right now this hot-list test likes a freshly published Pai post by calling likeSide on a ForumTopicApi<SimpleReplyEntity>, passing the post id as a string, the value 2, and an ApiAnswer, then asserts a ret of 0. The Pai request methods (likeSide, postReply, deleteSide, chooseMeet and the detail and meet loaders) sit on the forum topic API, which is the wrong home for them. I'm moving them to a dedicated PaiApi. Every call site then has to switch its import and constructor: this test, PaiLikeListActivityTest, ChatSysMessageActivityTest, FriendsTest, MyPaiActivityTest, DeleteReplyHelper, PaiFriendMeetActivity, PaiDetailActivity and ShareClickListener.

Keeping the method names and argument lists the same means each call site needs only the type changed, not its logic. I still need to check that nothing else in the project refers to these methods on ForumTopicApi. The test should keep pinning the same thing: liking through PaiApi.likeSide returns ret 0, and after that the liked post appears in the week or month hot list.